The data bean classes, including ActivityInfoBean, still use the annotations from the project's own small json package to map JSON keys to fields. We want these beans to work with Gson instead, so that the app can drop its reliance on that in-house package. Every JSON key each bean reads or writes today must map to the same field as before.

Right now ActivityInfoBean marks each public field with JsonField from the json package, naming keys such as coin, signCount, todaySign and the various mealAllowance counts. Every other class in the bean package follows the same pattern. If the beans are to be read by Gson, those annotations mean nothing to it. Gson would only fall back to field names, which breaks wherever a key differs from the field: ItemMy's "itemimge" on itemimg, or GramGuaBean's snake_case keys like total_num. The direct fix is to keep every key string exactly as it is and swap the annotation for Gson's SerializedName. That keeps the JSON format unchanged. I could write a custom adapter that understands JsonField, but that keeps the old package alive, which is what we want to avoid.

Several things still need a look. The Gson dependency has to be on the classpath. Any code that calls the old json parser probably has to switch to Gson. EventBean maps two fields, type and typeString, to the same "type" key. Gson probably rejects a class that declares one JSON name twice, so that class needs checking. Nested static classes such as CityBean.ChildrenDTO get the same treatment. A test should parse a sample payload into ActivityInfoBean and confirm each count lands in the right field. It should do the same for ItemMy and GramGuaBean, where the key differs from the field name.